In the campaigns screen, the accessors for the campaign list are named as if they held products (getProducts, setProducts), and so is the fetch callback parameter. This misleads anyone reading or extending the class. The names should say campaigns so they match what the activity actually manages.

CampaignsActivity keeps an ArrayList<Campaign> in a field named campaigns, yet its getter and setter are called getProducts and setProducts, and the setter parameter is products. The anonymous IMFetchArrayDelegate passed to IMService.sharedInstance().fetchCampaigns also names its argument _products before handing it to setProducts. The behaviour is correct. The names look copied from a products screen, and they suggest the wrong data type. I'll rename the pair to getCampaigns and setCampaigns, and rename both parameters to match. The callback keeps its raw ArrayList type, because that signature comes from the delegate interface.

These are public methods, so before renaming I need to search the project for other callers of getProducts and setProducts on this activity. The class implements ICampaignsData, which probably declares a data accessor. I should check whether that interface expects getProducts; if it does, the rename breaks the implementation, and the interface would have to change too. No new test is needed beyond confirming the project compiles and the list still fills after a fetch.